When a UPI ID is verified, the callback that shows the customer name builds "Name: " plus the name through a CommonUtils StringBuilder helper. This is more ceremony than a one-off label needs. It should read as a plain, obvious string, and the displayed text must stay the same.

In UpiVerifyCallback, when the verify response carries a non-null customer_name, the code shows cstNameText and colours it green_req. It then starts a builder with CommonUtils.startBuilder("Name: "), appends response.body().customer_name and sets the result as the text. That is three lines and a utility import for what is really one concatenation. Javac turns a simple + into builder code anyway, so keeping the helper gives no benefit here. I'm doing the same cleanup elsewhere, for example the invite share text.

I'll replace it with setText("Name: " + response.body().customer_name) and drop the now-unused CommonUtils import. The visible text, the null guard on modal.customer_name, and the colour and visibility calls stay the same. A test should confirm that a verified response with a name still shows "Name: <name>", and that a null name leaves the text view untouched.